Several classes import Koin's KoinComponent under local aliases such as DependencyComponent, TemplateProvider, or unrelated-sounding names. This hides which framework interface a class implements and makes the code harder to read and search. Each class should refer to KoinComponent by its real name.

In TagSpanParser, KoinComponent is imported as DependencyComponent. The class implements that alias, and the lazy `provider` also uses it. Inside the lazy block it types `this` as the alias, checks whether it is a ScopedDependencyComponent, and resolves from that scope or else from the root. The alias is only a name and changes no behaviour. The same pattern shows up in the presenters, views and factory that change with this file. There the aliases are worse: TemplateProvider, or CroatiaIdBackRecognizerResult in SearchFilterView, which hides that the class is a Koin component.

I will import KoinComponent by its real name and use it wherever the alias appeared in each file: the supertype list and, where there is one, the local `component` variable. I am keeping the other aliases, such as the one for KoinScopeComponent and the Koin-as-container imports, so the work stays small and easy to check. Because an import alias refers to the same type, the scope lookup behaves exactly as before. The thing to check is that everything still compiles, not new tests.